Opening the client management screen without a list type shows the "今日计划成交客户" title but nothing usable: the list has no adapter, and pulling to refresh or typing a date can crash. That screen should list today's planned-deal customers once the user refreshes or changes the date. Related problems on the same screen: a failed load-more skips a page; a reservation reply with no order list crashes; reused rows keep an old picture; and the row dialog can show the previous row's state text. Load-more should retry the same page after a failure, as the sibling list screens will.

The setup method picks a data source from the "clientType" extra. "no" builds mCommonAdapter over mListRecord for reservation orders. Other non-empty values build it over mListClient for follow-up customers. When the extra is absent, the else branch only calls setTitleStr("今日计划成交客户"). No adapter is built and FollowType is never set, so setAdapter gets whatever mCommonAdapter holds, probably null. The refresh, load-more and afterTextChanged handlers then call clientType.equals("no"). If clientType is null there, that throws. The screen advertises a list it cannot load.

For the missing type I set FollowType to "3" and build the same CommonAdapter over mListClient with R.layout.item_clientmanage and handleCallBack. That way the existing follow-up task fills the list with no new path. The class comment already says later tasks must fill the same list instance, and this branch keeps to that. I don't start a load here. Per the intent, the list fills on refresh or date change, as the other branches do on user action. I still need to confirm that "3" is the value the backend expects for planned deals. I turn the three comparisons into "no".equals(clientType) so a missing extra no longer breaks them. I also update the class comment: no value at all now means follow-up customers.

Paging has a quieter bug. onLoadMore increments PageIndex or PageIndexorder before the request. When the request fails, nothing moves it back, so the next pull skips a page. In the follow-up task's error branch, on a load-more (not isCleanData), I set the activity's PageIndex to the task's page minus one. In the order task's error branch, guarded by isCleanDataFollow, I set PageIndexorder to the task's page minus one. I use the task's own page, not a blind decrement of the activity field. A refresh that lands in between may already have reset the counter, and the task's value still says which page failed. A failed refresh leaves the counter alone, because it is already 1. The other list screens get the same rollback so they all behave alike, and their paging comments change to match.

The order task reads dcf.Order.size() for the title and then iterates it. A successful reply without an Order list would throw. I treat a null Order as an empty ArrayList of RecordInfoOrder, so the title shows 0 and the list logic runs normally.

In the order row binder, an empty PictureUrl leaves the ImageView untouched. A recycled row then shows the last item's picture, and a pending load could even land on it later. In that case I cancel the loader's display task for that view and clear its drawable. In the click handler, UseState is only assigned for "-1" and "0". Any other state keeps whatever text an earlier click left. I reset it to "" before working it out. Both comments change to describe the new behaviour.

A test should start the activity with no extras, check that the title is "今日计划成交客户", pull down, and find an expected customer such as 郑凯 in the list. That pins both the adapter wiring and the null-safe refresh. Further tests worth adding: a failed load-more followed by a good one should ask for the same page again; an order reply without Order should show a count of 0; a row with an empty PictureUrl should end up with no drawable.